The popup listener interfaces are named inconsistently. ProhibitionPopWindow uses ProhibitionListener.select and ReportPopWindow uses ReportListener.onReasonSelected, so each callback reads differently. The goal is one naming convention for these selection callbacks, so that implementers and reviewers do not have to learn each popup's style separately.

ProhibitionCallback implements ProhibitionPopWindow.ProhibitionListener and overrides select(day). Once a day is picked, it opens a ReportPopWindow through XPopup with the owner's activity and carries that day forward. The report side uses another shape, ReportPopWindow.ReportListener with onReasonSelected. Both are single-method "an item was chosen" callbacks that take a String, so the mismatch is only naming, and I'm aligning them. I'm renaming the interfaces to On…SelectListener and the method to onSelected on both popups. I'm not adding a shared generic interface, because each popup already owns a nested listener type and keeping them separate leaves call sites clear.

The behaviour must not change. ProhibitionCallback still builds the report popup with moveUpToKeyboard false. The interface declarations in ProhibitionPopWindow and ReportPopWindow, and every place those windows call the listener, have to be renamed in the same step. ReportCommentListener and ProhibitionReportListener switch over as well. Anything else that implements these interfaces, or calls them, probably needs a look. A test should check that picking a day still opens the report popup and that the final request still carries that day.